Logging in the contacts screen, and in other places across the app, goes through calls like l.a.a.a and l.a.a.f. From those names it is unclear what each call does or at what severity it logs. Every log call should use Timber's normal, readable API at a level that fits the event. That way maintainers can read the code, filter logs by severity, and see real failures apart from routine trace output. Nothing else about how the screen behaves should change.

In ContactsAdapter, logging happens in four places. The first is when the suggestion row cannot be found, which means indexOfFirst returns -1 and the adapter falls back to notifyDataSetChanged. The second is when a searched contact is picked from the autocomplete list. The last two are in the catch blocks around the dial intent and the ShareCompat email chooser. All four go through l.a.a.f or overloads of l.a.a.a. Those names hide the intent: the same l.a.a.a name takes either a String or an exception, and nothing tells the reader which level is used.

I am switching each call to Timber and choosing the level by meaning. A missing suggestion row is a state that should not happen, so it gets Timber.wtf. The full refresh stays, so the screen still updates. The chosen contact's toString is only trace output, so it gets Timber.v. The caught exceptions from startActivity and startChooser get Timber.e. They are still swallowed, so a device with no dialer or email app does not crash. I import timber.log.Timber rather than writing the fully qualified name inline, because this is a Kotlin file with several call sites. The other files in this sweep get the same treatment, including the ErrorLogger consumers and the RxJava operator names in the schedule-meeting flow.

Timber does nothing unless a tree is planted, so I still need to check where the application plants one. I also need to search the project for any remaining l.a.a references. A test can plant a recording tree and then check two things. First, a missing suggestion item produces a WTF-level entry and still triggers a full refresh. Second, a failing dial or email launch is logged at error level and does not propagate.